The callback that runs when the hotword opt-in OOBE flow completes is still typed against the generic Void task-callback interface. It has to fit the future-result callback contract that the surrounding code now uses, so completion and failure keep getting logged and handled on the fragment.

OobeCompletionCallback currently implements TaskCallback<Void>, and its onPending, onSuccess and onFailure take Void parameters. On success or failure it reads peer.fragment and, when it is non-null, logs through HotwordOptInFragmentPeer.logger or LogHelpers.logWithCause. The code that registers this callback is probably moving to a non-generic FutureResultCallback interface whose methods take Object. So this class has to implement that interface instead, and the three overrides need Object signatures to still count as overrides. The bodies never use the Void arguments, so swapping the types changes no behaviour.

Making the old generic interface accept Object is the wrong way round: its other users need their own type parameters. Keeping both interfaces would only leave a spare adapter to maintain. I still need to check that FutureResultCallback declares exactly these three methods with these signatures, and that the registration site passes this callback. A test should check that success logs and acts on a non-null fragment, that failure logs the throwable, and that a null fragment is a no-op in both paths.